The JSON adapters, including the one for SearchResult, report problems through helpers with cryptic names. Writing a null value fails with no useful message, and decode errors are joined by an unclear call. Null writes should fail with a clear message that suggests wrapping the adapter in nullSafe(). Error text should be built in a readable way.

When `SearchResultJsonAdapter` decodes, it collects missing-field errors. It passes them to `ApiShims.throwJsonData`, joined with `CollectionsKt.w(errors, "\n", null, null, null, 62)`. That call is unclear: it hides the prefix, postfix and limit behind a bitmask. In `toJson`, a null `SearchResult` goes to `CoroutineErrors.throwNullPointer()`, followed by a dead `return`. That helper has nothing to do with JSON, and the caller learns nothing about what went wrong.

I plan to call `joinToString` explicitly, with a newline separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. For the null case I will throw a `NullPointerException` directly, with the message "value_ was null! Wrap in .nullSafe() to write nullable values." The `CoroutineErrors` import then goes away. The sibling adapters (Rule, Report, ScheduledStatus, StringField, StatusSource and others) need the same treatment. A test should check that errors are joined by newlines without truncation, and that writing null throws with that exact message before `beginObject`.